The reset-password test switches to the second security question before it tries any answer. So it never checks that the first question, "您母亲的姓名是？", rejects an empty or wrong answer. It also never checks that switching questions still works after a failed attempt. Both need coverage so the first question's answer check is actually exercised.

Today, once the answer field appears, the test asserts the mother's-name question and the "2/4" page. It then taps hucn_tv_change right away and does all its checks on the birthplace question: an empty submit toasts "请输入答案", "上海" toasts "密保答案错误", and "北京" moves on to hucn_setting_pass. The first question only ever gets looked at, never answered, so a broken check on it would go unnoticed.

I'll keep the empty submit and add a wrong answer, "李红", both against the mother's-name question, expecting the same two toasts. Only after that do I tap change, assert that the birthplace question shows, and answer "北京" to reach the password step. This also pins down the edge case that swapping questions after a rejected answer still leads to a good answer being accepted. It relies on the fake server rejecting "李红", which is probably how its question data is set up; that is worth a look. I'm keeping the test's remaining steps after hucn_setting_pass as they are.